In product search, when loading the next page fails, the page counter stays advanced anyway. The next "load more" then skips the page that failed, and the user never sees those results. A failed next-page load should leave paging where it was, so a retry asks for the same page again.

Right now loadNextPage increments pageNumber before calling searchProductPage, and the comment there says outright that it is not rolled back on failure. The onFailure callback only forwards the error to the view. So after a network error pageNumber points one past the last page that actually loaded, and the next attempt fetches the page after the one that failed.

I want onFailure to decrement the counter. I also want it to roll back only if pageNumber still equals the page this request asked for. Otherwise a stale failure could undo a newer state, for example after a fresh search or another page load has already moved the counter. The parameter named pageNumber shadows the field, so I capture it as a final local inside searchProductPage. In the callback I reference the field through SearchProductPresenter.this. I'll update the comment in loadNextPage to match.

A test should cover three things. A failed next page must be requested again on retry. A failure that arrives after pageNumber has changed must leave it alone. Success must behave as before.